The test checking that startMeeting rejects bad parameters builds its own file URI from the local package instead of using the download URL the rest of the test class relies on. This test should use that same URL, so that only the parameter being checked is wrong and the rejection cannot come from the URL itself.

Right now badParametersAreRefused builds a local url from s_pack.toURI().toString() and passes it as the first element of each parameter array. That array holds the URL, the target folder, the file name and the expected size. Each call breaks one thing: a missing size, a "../x" folder, a "../pack.zip" name, or "abc" as the size. Each must return false, and no meeting may be running afterward. The concern is that the URL here probably differs from the one the other tests use through the m_url field. If startMeeting rejects that file URI for its own reasons, the assertions would pass for the wrong reason and prove nothing about the parameter under test.

I'll drop the local variable and pass m_url in all four calls. I need to confirm m_url is set before this test runs, probably in the setup method. The folder, stopper and other arrays stay as they are, and so does the final isMeetingRunning check. The test should still show that each bad argument on its own causes startMeeting to return false.